In StorageRepositoryFactory, the field that holds the UserPreferences provider is called daoProvider, and the constructor and create parameters use the same name. It needs a doc comment just to explain that it actually supplies preferences rather than a DAO. The name misleads anyone reading or wiring the factory. I want the field and parameters named for what they hold, so the explanatory comment is no longer needed. Behaviour must not change.

The factory keeps three things: the module, a Provider<PokerUpDatabase>, and a Provider<UserPreferences> stored as daoProvider. get() passes module, databaseProvider.get() and daoProvider.get() to provideStorage. That static method takes a UserPreferences as its third argument, so the wiring is correct and only the name is wrong. The Javadoc starting "Despite its name…" shows the mismatch is already known and is being worked around. I'll rename the field and the constructor and create parameters to prefsProvider and drop that comment, since the name now says it all. I could keep the name and add more documentation, but that leaves every later reader to trip over it again. This matches the naming I'm giving two of the similar factories alongside it, where the preferences provider also becomes prefsProvider.

The types, the constructor and create signatures apart from the parameter names, and the order of arguments all stay the same, so callers that pass arguments by position are unaffected. Parameter names in Java aren't part of the call site, so nothing outside this class should need to change. Still, it's probably worth searching the rest of the project for any other reference to daoProvider on this class. The comment in get() about fetching the database and then the preferences still holds. A test should build the factory with stub providers and check that get() passes the preferences instance as provideStorage's third argument.